Long-pressing a channel opens a small options dialog to add it to, or remove it from, "My channels". The current test only checks that the first option has the right text. It never checks which channel the dialog is for, and it never rotates the screen while the dialog is open. A dialog that loses its channel on rotation would act on the wrong channel or on nothing, and no test would fail. The test should prove the dialog names its channel and still works after the activity is recreated. The launcher test should also stop depending on the application exposing a handler.

Today `longPressOptionsAddAndRemoveMyChannel` gets its activity from the shared `start()` helper. It long-presses "Morning News", picks the option, and waits for "My channels" to head the list. It then long-presses again, picks the remove option and waits for "Popular channels" to lead. `pickOnlyOption(expected)` waits for the latest `ShadowDialog` to be showing and asserts that item 0 of its list equals the expected string. Then it clicks that item. Nothing checks that the dialog is about "Morning News", and the activity lives through the whole test without a configuration change.

The risk I want covered is the dialog being rebuilt after a rotation. Android recreates a dialog fragment from saved state, not from whatever the activity held in memory. So the channel has to travel with the dialog's own state. If it doesn't, the recreated dialog could show a blank or wrong title, or its click could act on nothing. The add step can stay on a single activity. The remove step is where I put the rotation: long-press, wait for the dialog to show, recreate, then pick from the dialog that comes back.

To recreate I need the controller, so this test builds its activity with `Robolectric.buildActivity(ChannelsActivity.class).setup()` and keeps the `ActivityController`. I won't extend `start()` for everyone, because only this test needs the controller. Since I'm not using the helper, I also need an explicit wait for rows to appear before the first long-press. `controller.recreate().get()` gives the new activity, and every later assertion must target that instance, not the first one. That is why I name them `first` and `activity`.

There are edge cases. Right after recreation the list may still be empty while channels reload. The final wait therefore checks `rows(activity).size() > 0` before reading index 0, so it doesn't throw. `ShadowDialog.getLatestDialog()` should return the recreated dialog, and the wait inside `pickOnlyOption` already waits for it to be showing. The removal confirmation must appear in the new activity's decor view, which the existing `shows` check covers once it uses the recreated activity.

`pickOnlyOption` gains a title argument and asserts through `shows` that the dialog's decor view contains that text. It is static, so other tests may call it. Those callers need a look and must pass the channel name as well. In the launcher test I drop `assertNotNull(app.getHandler())` and its import. The launcher check is about resolving `ChannelsActivity` from the launcher intent, and that accessor is probably changing or going away elsewhere in this work.

The test should pin down four things. The options dialog shows the channel's name both before and after recreation. Its only option matches the channel's current membership, meaning add first and remove after adding. Choosing the option in the recreated dialog really removes "Morning News", so "Popular channels" leads the list again. And the removed-channel message appears on the live activity.